The pre-sale evaluation list's wait-count badge sometimes lands on the wrong tab. If a user taps one tab and then another before the first count reply comes back, that count appears on whichever tab is selected at that moment. Each count should show on the tab that requested it, however quickly the user switches tabs.

Today the method that asks for the count picks a code from the position: the real code for 1, the ERS code otherwise. It then calls CrmHandlerService.requestCrmWaitCount with an anonymous ICommonHandlerListener. The callback reads the field mId only when the reply arrives and passes it to mTabTitleLinearLayout.setWaitCount. mId holds the last clicked tab, so a slow reply followed by a quick tab switch writes one tab's number onto another. The field's Javadoc even describes this late read as intended.

The simplest fix is to copy mId into a final local just before the request and use that copy in the callback. Each request is then tied to the tab that was current when it was sent. I'm not cancelling earlier requests or checking for staleness, because every tab's badge is still worth updating. I also update the Javadoc so it matches. A test should click tab A, switch to tab B before A's reply arrives, and check that A's count goes on A.